In the payment channel list, the WeChat row (pay code "2") shows no WeChat icon. Because list rows are recycled, it often shows whatever logo the reused row last had, such as a bank card's icon. That is misleading on a payment screen. WeChat should always show its own icon.

In PayChannelAdapter's getView, each branch on getPayObjNo() fills the name and other fields of a possibly recycled viewHoder. The bank-card branch loads a remote logo through ImageLoaderUtils.displayWithCache. The "3" branch sets R.mipmap.zfb_ioc directly, and the existing comment says the "6" branch sets its own icon too. The "2" branch sets the name to 微信 and clears the card type, but it never touches itemLogoIv. So a stale image survives from the previous row, or the view shows nothing on first inflate.

The fix is to give the "2" branch its own icon, R.mipmap.weixin_ioc. I load it through ImageLoaderUtils.display rather than setImageResource. The cached loader used by the bank-card branch may still have a request pending on that ImageView. Routing through the same loader probably cancels or overrides it, whereas a plain setImageResource could be overwritten when the remote image arrives. Whether display really cancels pending requests still needs a look. The "3" branch uses setImageResource and may have the same race, but I'm leaving it alone here. A test should scroll a list that mixes bank cards and WeChat and check that the WeChat row always shows the WeChat icon.